The browser-launcher channel handler is still written against the old handler and result types. The channel plumbing now hands each call a handler interface and result type with different names, so this class no longer fits. It needs to plug into the current channel wrapper again while keeping its behaviour. Support links, transaction links and unknown methods must be answered exactly as before.

BrowserLauncherHandler implements CallHandler, and its onMethodCall takes a ResultCallback. Every branch casts that to ChannelResult before calling success or notImplemented. The channel wrapper now registers a PluginMethodHandler and passes each call a MethodResult, which is backed by an Answer that replies at most once. The handler interface's onMethodCall signature now takes MethodResult too. So this class has to implement PluginMethodHandler and take MethodResult. The casts to ChannelResult would no longer point at the type actually passed in.

The simplest fix is to change the implemented interface and the parameter type, and to recast to MethodResult. The cast becomes redundant, but keeping it leaves the body's shape untouched. I could drop the casts entirely, but I'm keeping the edit minimal. Routing, URI parsing and launchUri stay as they are. abrirSoporte still opens the same support URI and returns its status, and unmatched methods still fall through to notImplemented. Each branch returns right after success, which matters now because Answer throws if a call is answered twice. A test should cover three cases: each known method gets exactly one success carrying launchUri's status, an unknown method gets an empty reply, and the /tx/ path check still accepts only 64 hex digits. Other handlers, such as the biometric plugin and the callback adapter, already have the same signature update.